Asking for an in-app review currently goes through a separate result handler per screen, and each one keeps and bumps the rate-prompt count in its own way. Every screen should share one handler so that the count saved under "rate_popup_count" stays consistent and review prompting behaves the same everywhere.

In this click listener, a menu click reloads activity.ratePopupCount from the "rate_popup_count" preference. While that is at most 2, it asks the review manager for review info and passes the result to g3.RateListener. Other screens do the same thing through their own classes, i3.ReviewRequestListener and i3.k_2. So the logic that counts the prompt and launches the flow is copied several times and could drift. ReviewFlowListener already does this job, but only for RestaurantActivity, because it keeps a RestaurantActivity and writes back to that activity's field.

My plan is to widen ReviewFlowListener to accept any Activity. It will read the count from the preferences, add one, and save it. I won't try to reach into each activity's own field. That still works here, because this caller reloads ratePopupCount from preferences before it checks the count. Then I can drop the RateListener import and use ReviewFlowListener instead. A test should confirm two things: the count goes up after a failed request too, and no prompt happens once the stored count is over 2. The i3 and g3 classes that are no longer used can probably be deleted after a check.